The main screen and its view model start many secondary screens by naming their classes directly: almanac, solar terms, flight search, duration calculator, region picker, account, login, and the notification dialog. Because of this, the main-screen code depends on many unrelated feature packages, which makes it hard to move, test or build on its own. The main screen should open the same screens with the same extras and behaviour, but it should no longer import each of those feature classes itself.

Right now Main2Activity builds its Intents with class literals. It uses AlmanacActivity::class.java in showDateConversion and RegionAdditionalInfoRegionPickerActivity::class.java in openRegionSettings. It also calls NotificationDialogCompanion.newCellDetailsDialog to show the push notification. Main2ViewModel does the same for AlmanacActivity, SolarTermsActivity, FlightSearchActivity and CalculateDurationActivity. ActivityLauncher picks between AccountActivity and LoginActivity. Every one of these call sites pulls in a separate feature package, so the main screen ends up tied to all of them.

I plan to send all of these lookups through a single OtherScreens holder in the main package. It will expose almanac, regionPicker, solarTerms, flightSearch, calculateDuration, account and login as class references, plus a notificationDialog factory. I could have added a navigator interface method for each screen, but that would change how every caller works. Keeping Intent(context, OtherScreens.x) leaves the call sites almost the same and keeps each extra intact. Those extras are "date", "year", "firstDayOfWeek" and "IS_FROM_INTERACTIVE_CALENDAR_SCREEN". The notification path still returns early when both title and body are empty. It still passes imageUrl, websiteUrl and null, and still shows under the "NotificationDialogFragment" tag. The account/login choice still depends on whether userProfile is null.

OtherScreens has to exist and must point at the same classes, or the wrong screen will launch. It is probably worth checking that no other file still imports these activities directly. In the same pass I am renaming SplashActivity's navigator callback from openMainScreen() to onComplete(), so that it no longer clashes with openMainScreen(false). The navigator interface needs to change to match. A test should pin down that each OtherScreens entry resolves to the intended activity, and that the Intents still carry the same extras.